The layout choosers and tools each copy PageLayout.iterationGuard into a local boolean, but the local goes by different names: flowFlag in some classes, compliance or iterationChecked in others. In ScaleBarChooser's style-grid click handler it is called flowFlag, which says nothing about where the value comes from. Maintainers want the same local name used everywhere, so that readers see at once that every branch depends on the shared guard. Behaviour must not change.

In onStyleGridClicked, the handler reads PageLayout.iterationGuard into a local named flowFlag and then branches on it several times. When it is false, the labelled imageChoice block breaks out early for indices 0 and 1, so those rows show sbStyle1 and sbStyle2. When it is true, index 2 gets sbStyle4 instead of sbStyle3. The click-count branch also returns before onOkClicked only when flowFlag is false. The explanatory comment refers to flowFlag by name as well. None of this logic is wrong. The only problem is the name, which hides that this is the same guard the sibling classes read.

I am renaming the local to guard, because that is the name I am also giving it in NorthArrowChooser, LegendStyleChooser, OverviewMapPropertyPane, GroupLayoutElement and ElementResizeTool. I considered reading PageLayout.iterationGuard directly at each use instead. I prefer to keep the single snapshot at the top of the method, so the value cannot change halfway through the handler. The comment above imageChoice has to be updated too, or it would point to a variable that no longer exists. Every condition, including the negations, stays exactly as it is. A test only needs to confirm that each selected index maps to the same preview image as before, and that the early return still happens, with both values of the guard.